In the video playback settings, picking "close" does not stick. It is never saved, so when the screen is reopened it shows whatever option was stored before, and the video players ignore the choice. The close option should persist, be shown as selected on reload, and block playback without Wi-Fi.

Right now the layout_close case in VideoSettingActivity only changes the flags and swaps the images. It writes nothing to the "play" preference. initLazyView only tells a missing or "wifi" value apart from everything else, and anything else selects the wifi-or-4g row. So the close choice is lost on reload. I'll store "close" under "play" the same way the wifi branch stores its value, by clearing the key and then saving the string. In initLazyView I'll add a branch that sets closePlayChecked and selects imgClosePlay. Reusing the existing string key seems better than adding a separate boolean, because one key keeps the three options mutually exclusive.

Once "close" can be stored, the players' startVideo checks in JZVideoPlayerCustomize and VideoPlayerCustomizeDetail would read it as "not wifi" and play over mobile data. That is the opposite of what the user asked for, so those conditions must treat "close" like "wifi" or null. The comments that list the stored values need updating too. In SettingsTest, after choosing 4g, I'll click layout_close and reopen the screen. I'll then assert that imgClosePlay shows the select drawable, which proves the choice survives a reload.